When a user without WhatsApp taps the "Whats" button and answers "Sim" to the offer of a general share, the app should send exactly one general share intent (with no target component) and stop. On the sticker pack screen, the flow currently goes on after the share and also builds the WhatsApp intent. The video screen and the surprise screen need the same behaviour, and tests should hold all three to it.

In sticker2's resumable sub for the WhatsApp button, case 4 sends a POSITIVE answer to case 6. Case 6 calls _postshare and then continues, so the flow runs on to case 10 and also builds the WhatsApp intent. The comment there even says so. The fix is to return from case 6 as case 8 already does, so "Sim" ends with the general share alone. I also update the comment. I'm not rewriting the state machine, because an early return is the smallest change that matches how the other branch ends. While I'm in sticker2, I'll close the output stream after WriteToStream, since the JPEG write currently never closes it.

The video and surprise screens probably share this pattern, so I need to check their handlers too. A test should pin the exact result. I record host.external.size() before tapping "Whats", press BUTTON_POSITIVE on the latest alert dialog, and run the host. Then the size must be exactly one more, and the new intent's getComponent() must be null. In Sticker2Test, an added count assertion catches a second, WhatsApp-targeted intent.